The call receiver holds duplicate copies of values it reads from each broadcast. The incoming number is fetched twice, once into a field that nothing seems to use. The phone state is read twice into two local variables, and the branch checks mix them. This makes the receiver harder to follow, and it invites bugs when someone updates one copy but not the other. Please tidy it so each value is read once and used from one place. Call handling must not change.

Right now, when a broadcast arrives, the receiver reads EXTRA_INCOMING_NUMBER into incomingNumber and then reads the same extra again into a private field, tempnumber. For PHONE_STATE it reads EXTRA_STATE into `state`, then reads the same extra again into `str`. The ringing, offhook and idle checks all test `str`. Meanwhile `state` is what gets assigned to lastKnownPhoneState after the ringing check. Both locals hold the same extra from the same intent, so they always match. The duplication adds noise and does not change behaviour.

I'll drop `str` and point the three equals checks at `state`. I'll also remove the tempnumber field and its assignment. Before deleting the field, I need to search the class for other reads of tempnumber. If something does read it, I should switch that code to incomingNumber, which holds the same value. I'm keeping `state` rather than `str` because `state` is the clearer name and it already feeds lastKnownPhoneState.

The ordering comment says lastKnownPhoneState is updated only after the ringing check, so that check sees the previous broadcast's state. That order has to stay exactly as it is. The ringing branch should still compare the current `state` while reading lastKnownPhoneState from before. A null EXTRA_STATE would throw on `.equals` just as it does today, so that risk is unchanged. A test should run ringing, then offhook, then idle broadcasts and confirm the same behaviour as before. That means the ringer is silenced on API 14 and below under the same conditions, onOffhook is called, and normal ringer mode is restored on idle only when it was silenced here.